The TV app has no way to reach stories, the "coming soon" list or the user's library. Today navigation only moves between Home and the reader. Users on Home should be able to open each of these three screens, and pressing Back should bring them to Home again. Without this, those features cannot be reached from the app.

In OnboardingContent, the `when` on `destination.value` handles three cases. Null shows pairing, Home shows `homeScreen`, and Reader shows `ReaderScreen.render`. The whole `when` sits in one replaceable group, keyed 1 when null and 2 otherwise. The NavDestination enum is growing Stories, Soon and Library, so this `when` needs to handle them. Home also needs entry points. I'm putting Home inside a column, with the chip row from `storiesNav` above `homeScreen`. Each chip sets `destination.value` directly to its destination.

I'm collecting the three new destinations under one `else` branch instead of giving each its own top-level case. Each screen gets a nested replaceable group keyed 100 plus the enum ordinal. That keeps their composition slots separate when moving from one to another, so Stories state is not reused by Library. Stories and Soon take `readerApi` and Library takes `repository`. All three get a `home` lambda, which they probably pass to a BackHandler. The cast to NavDestination is safe because the null case is handled earlier. Tests should check that each chip opens the right screen, that Back returns to Home from each one, and that leaving and reopening Stories starts with fresh state.